Opening a chat conversation that first loads the user's popups can crash the app when that request fails, because the failure goes unhandled. A failed popup fetch should leave the app running and show the user a short message explaining what went wrong.

In loadPopupsThenOpen, the app subscribes to UserApi.getInstance().fetchPopups(uid) with only a success consumer, onPopupsLoaded. In RxJava, a subscription without an error consumer sends any failure, such as a network error or a bad response, to the global error handler. By default that ends in a crash. The fix is to pass a second consumer to subscribe that catches the throwable. I could silently swallow it, the way VerifyPublicNumberFragment is getting an empty error consumer for its image load. Here, though, the user tapped something and expects the conversation to open, so showing throwable.getMessage() through ToastUtils2.show(context, ...) is better feedback.

Edge cases: getMessage() can be null, so I still need to check how ToastUtils2.show treats a null string. The toast also needs to run on the main thread, so I should confirm that fetchPopups observes on the main scheduler. The disposable still goes into compositeDisposable as before. A test should stub fetchPopups to emit an error and assert that there is no crash, that a toast is shown, and that onPopupsLoaded is never called.